The record list page no longer fits the shared playback date bar: it still uses the bar's old setup call, date-tap hook and date-setting call. It should work with the current bar, so that tapping the date opens the date picker and choosing a record shows its time.

Right now the activity sets up the date bar with bindViews(), overrides openDatePage() to start PlaybackDateActivity with request code 0x133, and pushes a chosen record's time into the bar through setDate(time). The date bar's current form inflates and binds its layout in init(), shows text through setDateText(), and reports taps to its PBDateControlListener. The date-tap callback is probably onDateClick(), because the activity's @Override has to match whatever the listener declares. So the three calls in the activity just need to follow the bar's names. I could add bindViews/setDate aliases to the bar, since it already has a few aliases like setDateEnabled. But keeping one vocabulary across both pages is cleaner than piling up more of them.

Order matters. setDateText touches dateText, which is null until init() runs. So init() stays right after findViewById and before setListener and initRecordList. The body of the date-tap handler is unchanged, including request code 0x133. The playback page, and any other implementer of the listener, probably needs the same rename, and I still need to check that. A test should pin down three things: tapping the date launches the picker with 0x133, selecting a record writes its time string into the bar, and a second tap within the bar's 500 ms guard is ignored.